The place-value game's touch handlers in PlaceValueActivity are cluttered with leftover code. Several blocks build a string from a counter only to parse it back into an integer, and others call Integer.parseInt on valsString1, valsString2 or valsString3 and then throw the result away. This noise makes the already long block-placement logic harder to read and maintain, and the string round-trip hides a plain integer comparison. The goal is to clean this up so each handler states only what it actually does, with the game behaving exactly as it does now.

In the touch handling for the number sprites, each branch increments a counter such as count1 or count2, logs it, and then decides whether the last block for that digit has been placed. It does this by building a string ans from the counter and comparing Integer.parseInt(valsString1) against Integer.parseInt(ans). The counter is already an int, so turning it into a string and parsing it back gives the same number. In many other branches there are bare statements like Integer.parseInt(valsString2) or Integer.parseInt(ans) whose results go nowhere. They look like remnants of earlier checks that were removed or moved elsewhere.

My plan is to compare the parsed digit directly against count1 or count2 where a comparison exists, and to delete the dangling parse calls and the ans strings that feed only them. Since ans is declared separately in several blocks, I will remove each declaration together with its uses, so no stray variable is left. I am not turning valsString1 into a cached int field or restructuring the repeated handlers into a helper. That is a larger refactor and would touch more of the flow than this cleanup needs. The comment explaining that "digit < count2" means the last tens block was just placed stays as it is, because the condition keeps the same meaning.

There is one edge case I need to think about. A discarded Integer.parseInt is not entirely free of effect: if the string is empty or not numeric, it throws a NumberFormatException. Removing those calls changes behaviour only if one of these strings can be non-numeric when the branch runs. If that happened now, the handler would crash at the stray call. After the change, execution would continue past that point, and in the branches that keep a comparison, the kept Integer.parseInt(valsString1) would still throw. For valsString2 and valsString3 the only parses in these branches are the ones going away, so those strings need a quick check. They are probably single digits split from the displayed number, which would make them always numeric, but I want to confirm that at their assignment. The comparison itself is unchanged, because Integer.parseInt(""+n) equals n for any int.

Nothing outside these handlers should need to change. The counters, the touch-area unregistering and the logging stay as they are. The surrounding guards, including the unguarded check the nearby comment mentions for numbers like 340, are left alone.

A test, or a manual run if there is no harness, should cover the behaviour that matters. For two- and three-digit targets, including ones with zero digits such as 340, touch areas for ones, tens and hundreds should be unregistered exactly when the placed count goes past the digit, and not one block earlier or later. The ansvalues log and the text checks that follow should produce the same outcomes as before for each place value.